The onboarding screen no longer lines up with the shared composable signatures used elsewhere in the UI. Other composables now take `f0.Composer` and standard Kotlin function types, but `OnBoardingPage` and its helpers still use the older types, so callers and builds break. The onboarding screen should match the shared signatures and behave exactly as it does now.

Right now `OnBoardingPage` takes its composer as `f0.i_2` and then calls `q(838406706)` on it to get the restart composer. Other composables are moving to `f0.Composer` for that parameter, including `ItemList`, `TabRow`, `PolicyFormContent` and `profileAddForm`. So this page would be the odd one out, and callers that now hold an `f0.Composer` would no longer fit its signature. I will change only the parameter type. The body, including the `q` call, the defaults handling and the dirty bits, stays as it is. I still need to check that `q` resolves the same way on `f0.Composer`.

Two smaller type problems sit in the same file. `PageChangeEffect.create` returns its new instance straight into a `Continuation<Unit>` return type. I will add an explicit `Continuation` cast there so the return type is stated rather than inferred. In the titled-section lambda, `$coroutineScope` goes straight into `TitledSectionContent`. That constructor probably now expects a slightly different scope type, so I will convert the scope at the call site through `kotlinx.coroutines.b0_2.of` instead of touching the constructor, which may have other users. The edge case to check is that this conversion keeps the same underlying scope, so that coroutines launched by the start click and page scrolling keep the screen's lifecycle. A test should pin down three things: the screen composes, a page change still calls `onPageChange`, and tapping start still runs `onStartClick`.